The favorites screen is written against single-letter names: it extends a base class called `e` and logs its screen view through `g.c(this).a(...)`. This makes it hard to read and to maintain alongside the other activities. It should use the readable support-library activity class and the Facebook app-events logger by their proper names, with no change in behaviour: the screen still logs "FavoritesActivity" when it opens.

`FavoritesActivity` currently extends `android.support.v7.app.e`. In `onCreate` it calls `g.c(this).a("FavoritesActivity")` from `com.facebook.appevents`. Neither name says what it is, so a reader cannot tell that this is the compat activity base and an analytics event call. The sibling activities (`ModHelpActivity`, `SearchActivity`, `MainActivity`) are moving to `AppCompatActivity` and `AppEventsLogger.newLogger(this).logEvent(...)` at the same time. Keeping this one on the old names would leave the codebase inconsistent, and the single-letter imports would probably stop resolving.

The fix is a rename only. I import `AppCompatActivity`, extend it, and replace the logging call with `AppEventsLogger.newLogger(this).logEvent("FavoritesActivity")`, keeping the same event string. The rest of `onCreate` (layout, RecyclerView setup with `LinearLayoutManager`) stays untouched. I still need to check the rest of this file for other short-named support calls, such as an `e()` fragment-manager accessor, like the one `MainActivity` uses, and rename those as well. A quick check should confirm that the activity builds and that opening favorites still fires the "FavoritesActivity" event.